After a successful SBP payment, the app opens the order screen with a hard-coded placeholder order number instead of the real order the payment belongs to. Users then see a meaningless order. The order screen should show the actual order number tied to the paid online payment.

Right now `SbpPaymentPresenter.checkPayment` asks the fake `PaymentStatusServer` only whether the online id is paid. It then calls `onPaymentSuccess(null)`. The dialog ignores that value and navigates to `Screens.order(-12345678)`. So the order id is lost at the server boundary. The presenter should get the paid order's id back from the server (null when unpaid) and pass it to `onPaymentSuccess`. The dialog should pass that id to `Screens.order`. I'm making `Screens.order` take a nullable id and turning null into an empty string for `OrderFragment.newInstance`. Then a missing id never turns into the text "null". `markPaid` needs to take the order id as well.

In `SbpPaymentTest` I mark "online-3" paid with order 15, run the payment result, and assert that the shown `OrderFragment`'s child view text contains "orderNumber: 15". Checking only that an `OrderFragment` is shown would let the placeholder number slip through. The toast count stays at 3.